The review test that rates a product, tags it and adds a photo does not attach the photo the way a user does. It builds a picture-selector result by hand, writes a fake PNG to a temp file and calls the activity's result callback directly. So the real path is never covered: tapping the image slot, granting the permission and choosing Camera. The test should attach the photo through that flow instead.

Right now `rateTagDescribeAndAddAPhoto` writes a few PNG-header bytes to a temp file. It wraps that file in a `LocalMedia` and casts `phone.current()` to `CommentActivity`. It then invokes `onActivityResult(188, RESULT_OK, ...)` with `PictureSelector.putIntentResult`, followed by a `phone.settle(2000)`. That ties the test to the selector library's internals and a magic request code, and it skips the picker entirely. The same shortcut appears in the avatar, video and web-form tests. I'm changing them together so the phone stub probably serves the Camera choice and delivers a captured image itself.

Here I tap `ivImage`, answer the permission prompt with `phone.answer(true)`, and tap "Camera". After that the existing assertion that `rvImage` has 2 rows should still hold, meaning the picked photo plus the add slot. The submit step and the productComments count check stay as they are. Once the temp-file and library imports go, the method no longer throws `Exception`. The `CommentActivity` import stays, so I should check whether anything else in the file still uses it. The test should pin down that the camera flow really lands an image in the grid and that the submitted comment carries it. If the camera result arrives asynchronously, the row count may need the stub to settle first. That is worth a look.